The sync-folder picker screen is out of step with the rest of the cloud code. It still follows the old folder-picker contract and reads and writes the sync folder through stores that other screens no longer use. As a result, the folder saved here may not be the one the cloud sync actually uses.

The screen should follow the current picker contract. When the user confirms, the chosen folder should be saved through the cloud service in its stored form. With no folder passed in, it should open on the currently resolved sync folder. Cancelling must still leave the old setting untouched.

CloudSelectFolderActivity currently implements CloudFolderCallback through getFolder and getDefaultFolder. The surrounding code now uses a listener contract with getFolderPath, getDefaultFolderPath and onCloudFolderSelected(path, sdcardType), so the overrides have to be renamed. The activity also does its persistence through other paths. On confirmation it calls SyncFolderStore.get().setSyncFolder with the raw canonical path. When no "FOLDER" extra is given, it falls back to getLibraryComponent().getSyncPreferences().getSyncFolder(). Other screens are moving their cloud state onto the cloud service, for example the enabled flag and the account. Leaving this screen on its own store would split the setting in two.

I'll switch to the listener interface, keeping the method bodies apart from the new names. Inside the confirmation lambda, I'll save through the cloud service's setSyncFolder. I'll convert the canonical path with SyncFolderResolver.getInstance().toStoredPath first, so the stored value matches whatever form the resolver expects when it reads the folder back. For the fallback, I'll use SyncFolderResolver.resolve() instead of the preferences object, so what the picker shows is what sync will use. Both the save and the fallback should go through the same resolver so that the two directions agree. The intent extras "FOLDER" and "DEFAULT_FOLDER" still take priority, and the default still falls back to the current folder path. I'm also widening onStart from protected to public. This is probably needed to match the base class as it now stands, but I still need to check that.

Tests should pin down four things. First, confirming stores the converted path through the cloud service. Second, dismissing the dialog stores nothing. Third, the extras override the resolved folder. Fourth, without extras, both getFolderPath and getDefaultFolderPath return the resolved value. Any other implementers of the old callback, and the picker that calls it, probably need the same rename.